The login privacy dialog and the general privacy dialog colour the "agreement" and "privacy policy" links in their text. The colour is held in a variable with an unclear name, `intt`, that says nothing about what it is. In the privacy dialog, the same toolbar colour is also fetched a second time under another meaningless name, and there is an unused `whitegrey96` colour lookup. This makes the span-styling code hard to read and easy to get wrong when someone changes the link colour. Please tidy this up so both dialogs clearly use one named link colour. Their on-screen look must not change.

In the login privacy dialog, the text is built as a SpannableString. A black colour from `R.color.black` goes into `intt`. That value feeds the ForegroundColorSpan on the agreement range and on the privacy-policy range. It is also set as `ds.color` inside each ClickableSpan's `updateDrawState`, which turns off the underline. The explanatory comment above `updateDrawState` also says "keeps the title in intt", so the odd name has leaked into prose. Nothing is wrong with how the code behaves. The problem is that a reader can't tell what `intt` means.

I'm renaming it to `linkColor` everywhere it appears in this file, including that comment, so the comment reads naturally. It is one value used for one purpose in four places, so a single well-named local fits better than splitting it by span. I'm leaving the `indexOf` ranges and their existing warning about -1 alone. Same for the Chinese inline comments.

The privacy dialog gets the same treatment. There, the agreement ForegroundColorSpan used `carmr`, which was the toolbar colour fetched through `App.instanceApp.getColor`. The other spans used `intt`, which was the same resource fetched through ContextCompat. The `white` value was never used. I'll collapse these into one `linkColor` from ContextCompat on `R.color.toolbar` and drop the unused lookup. `carmr` and `intt` resolve the same resource, so the result should be identical. The ContextCompat path is probably the better one to keep, because it doesn't depend on the API level that the plain `getColor(int)` call needs.

There's nothing functional here that needs a new test. A check should confirm that both link ranges still render in black in the login dialog and in the toolbar colour in the privacy dialog, with no underline, and that clicks still fire.